When an avatar download fails or returns nothing, an empty file stays in the avatar cache. Because cached files are skipped on later runs, that avatar is never fetched again. Failed downloads should leave no cache entry, so the next run retries them.

In AvatarCacheWriter, the loop skips any participant whose file already exists. It then creates the file and opens a SentryFileOutputStream. Only inside that stream does it call raffleParticipantAvatarApi.download, and it writes only when the bytes are non-null. So a null result, or an exception thrown by download, leaves a zero-length file behind. The existence check then treats that file as a valid cached avatar forever, and the comment above createNewFile even says so.

I'll move the download ahead of createNewFile and skip the participant with continue when the bytes are null or empty. The file and stream are then created only when there is something to write. Checking for an empty array too matters, because an empty payload would leave the same empty file. A thrown exception now happens before the file exists, so the current catch handling works unchanged, with CancellationException still rethrown. There is another option: keep the current order and delete the file on failure. That adds cleanup paths and can still leave a stray file if cleanup fails, so I prefer not to create the file until the bytes are in hand.

Tests should check three things. A null or empty download creates no file. A second run calls download again for that participant. A successful download writes exactly the returned bytes.